The tour buttons adapter and the other pager adapters are hard to read and maintain. They extend a base class named `bf` and override methods called `a` and `c`, so it is unclear which callback is which, and the comments cite `a(int, Object)` and `c()` instead of meaningful names. I want these adapters, and the code that uses them, to refer to the ViewPager adapter and its callbacks by their documented names: `PagerAdapter`, `instantiateItem`, `setPrimaryItem`, `destroyItem`, `isViewFromObject` and `getCount`. Page creation, animation, removal and page count should behave exactly as they do today.

Right now `TourButtonsAdapter` extends `bf` and has four overloads of `a`, told apart only by their parameter types. `a(ViewGroup, int)` inflates a `TextView`, stops its compound drawable animation and adds it to the container. `a(int, Object)` starts the shown page's animation and stops the previous one. It does this only when `DeviceUtil.notUserAMonkey` is true, the position differs from `currentPosition` (which starts at -1), and the object is a `TextView`. `a(ViewGroup, int, Object)` removes the object if it is a `View`. `a(View, Object)` compares identity. `c()` returns `pageCount`. The behaviour is fine. The problem is that nobody can tell these callbacks apart without checking signatures, and the comments repeat the unclear names.

I'll switch the import and superclass to `PagerAdapter` and give each override its real name. That makes every `@Override` line up with a documented callback. I'll also rewrite the class comment and the two inline comments so they mention `getCount()` and `setPrimaryItem` instead of `c()` and `a(int, Object)`. One alternative is to keep the short names and add explanatory comments. Another is an intermediate base class that maps readable names onto the short ones. Both keep the confusing overload set alive and leave a layer that gives us nothing, so I'm renaming directly. No method bodies change.

This can't be done in one file. `HomeActivity`'s inner `HomePagerAdapter`, `TourTitlesAdapter` and `SetupPagerAdapter` override the same callbacks and need the same renames, including `b` becoming `getPageTitle`. `SlidingTabLayout` calls `adapter.c()` and `adapter.b(i)` and registers its listener through `viewPager.a(...)` typed as `cy`. Those need to become `getCount`, `getPageTitle`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The `@Override` annotations help here: any missed rename fails to compile and can't silently stop overriding. Comments elsewhere that still cite `a(...)` probably need a look as well.

A test should pin down that behaviour is unchanged. `getCount` returns whatever `pageCount` the caller sets. Newly instantiated pages have their animation stopped. The first `setPrimaryItem` call starts an animation because of the -1 start. A repeated call for the same position does nothing. Nothing happens when `notUserAMonkey` is false. `destroyItem` removes only `View` objects, and `isViewFromObject` is true only for the same instance.